The presenter that drives the scan-to-return-goods screen uses local and parameter names that look copied from other screens. The finish-screen event handler calls its event `finishActivityEvent` although its type is `FinishScanActivityEvent`. The listener for adding a returned item is named after a charging-list entity. The listener for fetching the return list calls its scan-list result a "can sale list" entity. A reader has to stop and check whether the wrong types are involved. Rename these so each name matches what it holds. Behaviour must not change at all.

In this presenter every callback works, but three names describe something other than what they hold. The `Consumer<FinishScanActivityEvent>` anonymous class takes a parameter called `finishActivityEvent`. In `addReturnGoodList`, the `SubscriberOnNextListener<HttpResult>` is stored in `chargingListEntityOnNextListener`, though nothing about charging lists is involved. In `getReturnGoodList`, the `onNext` parameter of type `iWendianSCanListEntity` is called `iWendianCanSaleListEntity`. These names were probably carried over from neighbouring presenters. They make it look as if a sale-list entity or a charging entity flows through here, when the only types are the scan list, a plain `HttpResult` and the scan-finish event.

The fix is a pure rename, using names that track the declared types. The event parameter becomes `finishScanActivityEvent` and the scan-list parameter becomes `iWendianSCanListEntity`. For the listener in `addReturnGoodList` I'm choosing `onNextListener`, because `getReturnGoodList` already uses that name for its listener. That keeps the two methods consistent rather than inventing a new naming pattern. I'm not going to touch types, generics or the odd capitalisation in `iWendianSCanListEntity`. Renaming the class would spread into other files, and that is a separate decision.

Naming the parameter exactly like its type is legal in Java. Inside `onNext`, every use is either the null comparison or a member access such as `.getData()` or `.isSuccess()`, and the simple name resolves to the variable, not the type. The null check, the `isSuccess` guard, the loop summing `getQrcode().size()`, and the call to `mvpView.getCanSaleGoodListSuccess(size)` all stay as they are. The renamed listener is used in one other place, the `ProgressSubscriber` construction passed to `addIoSubscription`, and that use has to follow the rename. Both local names are scoped to their own methods, so the two `onNextListener` variables don't collide. The event parameter is never read in the body, so renaming it only affects readability.

No other file needs to change, because none of these names is visible outside its method. A test only needs to confirm that nothing moved. Adding a return item should still reach `addReturnGoodList` on the model with the stored uid. Fetching the list should still report the summed QR-code count, and should return early on a null result. Receiving the finish event should still finish the activity. A successful compile covers most of it.